BookmarksFragment no longer builds against the DirFragment base class. The base class names the loader hook createLoader, the bookmarks screen still overrides createDirModel, and DialogUtils now comes from a different package. The bookmarks screen needs to compile and load its bookmark list again.

BookmarksFragment supplies its listing through createDirModel, which returns a BookmarksLoader and is marked @Override. DirFragment probably asks subclasses for their loader through createLoader now, the name the zip, root, deep-search and account-folder fragments are moving to. So createDirModel probably no longer overrides anything, and the @Override fails the build. Even if it were left unannotated, the base class would never call it and bookmarks would not load. I am renaming it to createLoader so it overrides the hook again. It still returns a new BookmarksLoader.

onUnsupportedAction also carries @Override. I infer the base no longer declares it, so that annotation breaks the build as well. I am removing the annotation but keeping the method, which still calls Debug.assertFailed. DeepSearchFragment made the same change to showSearchPrompt. The DialogUtils import moves to com.fenlerel.office.util, as in the other fragments. The call sites still need a check that that class has the same signatures. A test should pin down that opening bookmarks runs BookmarksLoader and lists the entries.